The guide message handler tests the raw numbers 1, 2 and 3 to decide whether to show the custom layer, hide it or reset the end point. The activity already names these message types, so the two can drift apart silently. The handler should match against the activity's named message types instead.

Right now GuideMessageHandler.handleMessage compares msg.what with literal 1, 2 and 3, and only a comment explains them. BDGuideActivity declares MSG_SHOW_LAYER, MSG_HIDE_LAYER and MSG_RESET_END with those same values, but they are private, so the handler can't see them and repeats the numbers. If someone renumbers or adds a message type in the activity, the handler keeps dispatching on the old values and nothing flags the mismatch.

I'll relax the three constants from private to package-private, since the handler already reaches into BDGuideActivity for EXTRA_END_NODE. Then I'll compare against BDGuideActivity.MSG_SHOW_LAYER and the other two. I'm not making them public because nothing outside the package should need them. Behaviour doesn't change, because the values stay 1, 2 and 3 and unknown codes still fall through. A test can send each of the three constants and check that showStartLayer runs, the customized layer is hidden, and the end node is reset.